The checkpoint action class does not compile. It extends a raw library function-reference base class while also implementing the Function0-style interface d2.a_2, and javac rejects that pairing. The class also calls a scheduler method that has been renamed. The action should build as a plain Function0 and run the same overheating check on the given context and scheduler.

CheckpointAction currently extends e2.h_2 and passes a name, an owner class and a JVM signature string up to it. It also implements d2.a_2. Its d() switches on kind, calls SpanSegmenter.checkThermalStatus(context, scheduler) in both branches, and returns P1.p_2.a. The existing comment already says the name and signature strings only describe the reference and play no part in d(). Since javac will not accept the raw e2.h_2 base together with d2.a_2, I can drop the superclass and lose nothing that d() uses. I prefer that to generifying or adapting the base class. Without e2.h_2 there is no super(...) call, so the constructor just assigns kind, context and scheduler.

On SpanSegmenter, the check is now named ensureNotOverheated, so both switch branches must call that. The switch on kind stays, and both branches still behave the same way. Other files change alongside this one: AppUtils.launchOperation takes a d2.a_2 block and now returns an androidx.work.Operation. Any caller that relied on CheckpointAction being an e2.h_2, for example for equality or for reading the reference's name, probably still needs a look. A test should pin down that d() calls ensureNotOverheated with the stored context and scheduler for both kind 0 and any other kind, and that it returns P1.p_2.a.